A GmHttpWrapper transfer that is cancelled or restarted can end up reporting the wrong result. A worker from a cancelled run keeps going, and when its GET, POST or file POST ends it writes its result code into the shared error code anyway. A newer run's completion can then report the old worker's code, for example a failure from a transfer nobody waits for any more. Callers should only ever see the result of the request that is actually current, so a stale worker must not be able to change the reported outcome.

Right now the run() method in each of the three worker runnables (GET, POST and file POST) assigns the result of doGet, doPost or doPostFile straight to the field mErrorCode. If the call throws, it assigns 1 to that field instead. Only after that does it check whether Thread.currentThread() == mWorkThread and mIsRunning is true, and post mFinishTransactionRunnable when it is. The identity check already keeps a stale worker from posting the finish, and the comment in the GET path says so. The write to mErrorCode, though, happens before that check, whichever thread is doing it. A cancelled worker whose HTTP call returns late can overwrite the code that the current worker stored or is about to report. finishTransaction then reads a value that belongs to a run that no longer matters.

My fix is to keep the result in a local errorCode inside run(), set in both the success path and the catch. It gets copied into mErrorCode only inside the branch that has passed the current-worker and mIsRunning check, just before posting the finish runnable. That puts the publish under the same guard that already decides who may finish. I could instead add a per-run generation counter, or move the check earlier, but the guard that decides ownership is already there. Tying the field write to it is the smallest change, and it can't disagree with the decision to post. A Java local has to be definitely assigned before use. Since both the try and the catch assign it, the compiler accepts the later read.

Some edge cases I need to keep in mind. The exception path still reports 1, as before. The stale worker's else branch, which I'm not changing, must not touch mErrorCode either, and I should confirm that when I edit it. There is still a narrow window between the check and the handler running finishTransaction. In that window a new run could start and reset state, but that is how the wrapper is already arranged, and this change only narrows which thread may write the code. All three runnables have the same shape, so each one needs the same edit. Fixing only GET would leave POST and file POST racing.

A test should start a transfer, cancel it, and start a new one. The first request has to be one whose response arrives late, ideally with a failing status or an exception. The test then checks that the code reported for the second run is that run's own result, not the first worker's. It should also check that a normal, uncancelled run still reports its real code, and 1 when it throws.